In DigitDiscardInstructionMemberX, the COM class ID is declared near the top of the class but only assigned in a static block at the very bottom. A reader has to scroll to find the GUID. It should be visible where clsid is declared, matching the other COM wrapper classes in this batch, with the GUID value itself unchanged.

Right now clsid is a blank public static final _Guid. Its only assignment is in a trailing static initializer that builds the _Guid from eleven arguments: one int, two shorts and eight bytes, with casts such as (byte)157 wrapping values above 127. The value is correct but sits far from its declaration. I'll fold the construction into the field declaration and move the "Class ID for COM creation" comment up with it. The argument list stays exactly as it is, because any change to it would break COM creation. Since the static block held nothing else and this is the same single static assignment, initialization order and behaviour stay the same.

The sibling wrappers, such as DialPlanTagX, DialPlanListX, DigitDiscardInstructionMemberListX and UOneX, get the same treatment so the classes read consistently. A test should check that clsid still equals the same GUID components, and perhaps that creating the object still succeeds where COM is available.